Callers reach the room service through a type named `RoomService3`. It is imported from several different packages (`room`, `roomservice`, `roomapi`), so the name is confusing and the imports disagree. Every caller, this game-module service included, should use one consistently named room service type from a single package.

In this file, `GameModuleService` imports `room.RoomService3`. When exiting, if `ownGameApi` is non-null, it looks up that service through `ServiceLocator`, reads the room session's master info, and calls `resetInteractLine()` only when `isSelfMaster()` is true. The only thing wrong is the type's name. Across the codebase, other callers import the same-named type from `room`, `roomservice` or `roomapi`, so there is no single canonical identity. I'm renaming the reference here to `room.RoomService` in both the import and the lookup. Behaviour stays the same: same session, same master check, same reset call.

I could keep the old name and add an alias, but that leaves two names for one thing. A straight rename that all callers share is cleaner. The interface declaration and its registration with `ServiceLocator` also have to change, probably in files not covered here, and I still need to grep for leftover `RoomService3` references. Compiling the project is the real check. A test could confirm that `RoomService` resolves through `ServiceLocator` and that `resetInteractLine()` still fires only for the self-master.